FavoriteTeamAdapter refers to its base adapter through an unclear import alias, b_2, instead of BaseQuickAdapter. That makes the class hard to read and to search for. Other adapters and the API service use the same kind of aliases. The code should use the real library type names throughout, with no change in behaviour.

FavoriteTeamAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias b_2 and extends b_2<FavoriteData, TeamViewHolder>. It passes R.layout.pf_item_team and null to the base constructor. The alias adds no meaning, and a search for BaseQuickAdapter subclasses misses this class. The same b_2 alias appears in the search, sport, list, detail, edit-profile and vertical-tab adapters. Those files also alias LoadMoreModule and DraggableModule, and ApiService aliases Single, Completable and Response. I'm fixing all of them together so the names stay consistent.

The fix is to drop the alias and use the plain import. No name clash forces an alias here, so none is needed. The supertype keeps the same type arguments and constructor arguments, so behaviour is unchanged. The callback property stays as it is, including the case where callback is null. In files where a KDoc mentions an alias, such as "implements e_2", the comment has to name the real interface too. A compile check is the main test. Existing tests should still show that the adapter binds FavoriteData rows to pf_item_team as before.